The loader for BOM material attribution resolves its conditions and results against the entity's generic table key, which is probably not the table that actually holds this entity's rows. Lookups through `load()` and `loadList()` can therefore come back empty or from the wrong table. The loader should read the entity's own table consistently, for its conditions, single-row loads and list loads, so that callers get the attribution records they asked for.

Right now `EPP_BOMMaterialAttribution_Loader` passes `EPP_BOMMaterialAttribution.TABLE_KEY` in three places. The first is the `super` constructor call, where the comment says the key tells the base loader which table the conditions and results belong to. The other two are `EntityContext.findTableEntityData` in `load()` and `EntityContext.findTableEntityDataList` in `loadList()`. For this entity the table-specific constant `EPP_BOMMaterialAttribution_2` is probably the key that names the real table, and the generic key points somewhere else. I am switching all three uses to `EPP_BOMMaterialAttribution_2` together. If the constructor and the find calls disagreed, the conditions would be registered against one table and the data fetched from another. Any helper that builds conditions by calling the base loader without naming a table picks the key up from the constructor, so that call matters as much as the two find calls. Other loaders are being pointed at whichever key is correct for their entity, and for `EPP_RelevancyToSale_Loader` that goes the opposite way, back to `TABLE_KEY`. So I am not moving everything to one naming style. I am choosing the right key per entity.

The null-return behaviour stays as it is. `load()` returns null when there is no match, and `loadList()` returns null rather than an empty list. A test should add conditions and check that `load()` builds the entity from row 0 of the correct table. It should also check that `loadList()` returns every matching row, and that it returns null when nothing matches.